The dialogs in the common dialog package each build the same pieces by hand. The user-info dialog, the initial-password dialog, the tender-project dialog and others repeat the single-column, no-margin content layout, the light full-width separator, and the right-aligned form name label with "：" after it. The user-info dialog even keeps its own private copy of that label code. These copies can drift apart, so the dialogs slowly stop looking alike, and every fix has to be made several times. The dialogs should share one definition of these parts while looking and behaving as they do now.

Right now createDialogArea in UpdateUserInfoDialog starts by building a one-column GridLayout with verticalSpacing, marginHeight and marginWidth all set to 0 and putting it on the content composite. It then fills a two-column form. Every row name comes from a private newLabel helper: a CLabel with a right/center GridData and the text plus "：". After the password rows it adds an ESepator that fills the width, with ColorConstants.SEP_LIGHT_COLOR as background, and then the operate composite with the save button. UpdateInitPasswordDialog and TenderProjectDialog build the same layout and separator inline, and UpdateInitPasswordDialog also writes out the CLabel name code twice.

So the same small pieces live in several classes. newLabel is private to one dialog, and the others copy its body. If someone changes the label alignment, the colon or the separator colour in one place, the dialogs stop matching. I want one package-private holder, a final DialogParts class with a private constructor and static helpers. It gets layoutContent(Composite), createSeparator(Composite) and createFormCLabel(Composite, String), which adds the "：" itself. The trading-platform dialogs need a tips bar and a bottom operate bar, so those can go in the same class.

I could make these protected methods on EDialog, since createOperateComposite and createOperateButton already come from there. But EDialog is in the org.eclipse.swt.core widgets layer, and the separator colour comes from com.gx.obe.ColorConstants, which belongs to the application. Putting the parts next to the dialogs in com.gx.obe.common.dialog keeps the framework class free of application colours. Package-private visibility keeps this from turning into public API. A static helper class also avoids adding a common base class between EDialog and each dialog, because some of them may already subclass other things.

In UpdateUserInfoDialog the work is mostly mechanical. The content layout becomes a call to layoutContent, and each of the nine name labels from Account to PasswordConfirm calls createFormCLabel with the same text as before. That includes the "原" and "新" password prefixes, since the helper appends "：" just as newLabel did. The separator becomes createSeparator(content), and newLabel goes away. After that the ColorConstants, ESepator and CLabel imports are unused here and should be dropped. The account value Label, the gender composite, the newText and newPasswordText helpers and init() stay as they are.

One detail needs care. The inline code created the ESepator with SWT.SEPARATOR | SWT.HORIZONTAL, and I plan to give the shared helper only SWT.HORIZONTAL. Before I do that across every dialog, I should check how ESepator reads its style bits, so that the line still draws the same. The label text also needs checking: callers must now pass the bare name, because if any call site still adds "：" itself, the label will show two colons. Finally, TenderProjectDialog keeps its own createLabel, which takes a required-field flag, and I should leave that alone instead of forcing it onto the plain form label.

I'll test this mostly by looking at the screens, since these are SWT dialogs. The user-info dialog should open with the same row order and right-aligned names ending in "：", a light separator across the full width above the buttons, and no extra margin or gap around the content. The same should hold for the initial-password and tender-project dialogs. If a display-backed test is practical, it could check that createFormCLabel gives a CLabel with the text "name：" and SWT.RIGHT horizontal alignment. It could also check that layoutContent leaves a one-column GridLayout with zero margins and zero vertical spacing.